The finance reissue endpoint, /fsc/audit/WfReissueFinance, has no coverage for the case where the retry itself fails. An approved bill whose finance push failed earlier should be picked up again. If the retry still cannot go through, the caller should get an error, the bill should stay marked as failed, and the stored result should explain which document went wrong. This lets operators see why reissuing did not work.

The existing tests in ApprovalWorkflowTest cover the happy path. After approval, d_workflow_data ends up with FINANCIAL_STATUS "01" and RESULTDESC "成功". Nothing checks what the reissue path does with a bill that is approved (STATUS "02") but failed on the finance side (FINANCIAL_STATUS "03"). It also goes unchecked when the finish event service, here recAmtConfirmWorkFlowFinshEventImpl, cannot complete. I want to pin that behaviour down, not change production code. The simplest reliable failure is a bill number with no matching amount confirmation, so the retry has to fail.

I insert the row directly with JDBC and use IDS for a unique PROC_INST_ID and document number, so the row cannot collide with other tests sharing the table. Then I post an empty JSON body to /fsc/audit/WfReissueFinance. I assert a 500 response, FINANCIAL_STATUS still "03", and a RESULTDESC that starts with "失败" and includes the document number, so the message points to the offending bill. I leave TRY_COUNT unasserted because I have not confirmed whether the reissue path increments it. At the end I delete the row so later reissue calls in other tests do not pick it up. That deletion only runs if the assertions pass, so a failing run could leave the row behind.